The RippleCircleImageView shows no borders or ripple when a layout leaves out the outer border color, inner border color or ripple color attributes. The same happens when the outer or inner border color setter is given null. The intended default color, a purple 8F7CAD, never appears. Also, calling either border color setter before its field is set can crash with a NullPointerException. Defaults should render as that purple at full opacity, and the setters should be safe to call in any state.

Right now the fallback used in the constructor for outerBorderColor, innerBorderColor and rippleColor is ColorStateList.valueOf(0x8F7CAD). setOuterBorderColor and setInnerBorderColor use the same fallback when given null. An Android color int is ARGB. This literal has zero in the top byte, so the alpha is 0 and the default is fully transparent. Anything painted with it, borders or ripple rings, draws nothing. The fix is to give the literal an explicit opaque alpha, 0xFF8F7CAD, at all five places. The RGB stays the same, so the purple looks as intended.

The setters have a second problem. They start with outerBorderColor.equals(borderColor) or innerBorderColor.equals(borderColor) to skip work when nothing changed. That dereferences the current field. The constructor normally fills these fields, but if a setter runs while its field is still null, it throws. I'll check the field for null first. A null field then falls through to the assignment. The null-or-default logic on the right side already handles a null argument, so nothing else is needed. I'm keeping the early return for equal values, since it avoids an extra updateDrawable and updateBackground.

I could pull the color into one shared constant, but I'm keeping the edit minimal and just fixing each literal. A later pass could merge them. Other places that build colors from bare RGB ints probably deserve a look for the same missing alpha. A test should check three things. First, after construction with no attributes, the default color of each ColorStateList has alpha 0xFF. Second, calling either setter with null leaves an opaque default. Third, calling a setter when its field is null does not throw.